The IDeskService class has a few names that read badly and make the code harder to follow. The MDM check provider field uses an odd mixed-case spelling that doesn't match the neighbouring mdmManagerProvider. The reflective provider loader names its caught exceptions "ignored", even though each one is actually printed. This is a readability cleanup and should not change behaviour. iDeskMDMCheck() and the provider loading should work exactly as they do today, and no public method names should change. Related naming cleanups are being made elsewhere, such as the SSO login flag.

IDeskService keeps its providers in private static fields. Each field is filled by newProvider, which calls Class.forName(className).newInstance() and returns null if that fails. One field, mDMCheckProvider, stands out. Its prefix looks like the Hungarian "m" member convention, yet the class is all statics, and its sibling is spelled mdmManagerProvider. That makes it easy to misread or to mistype when searching. The field is private, so renaming it to mdmCheckProvider only touches this file: the declaration, the assignment in the static setup, and iDeskMDMCheck(), which dereferences it. The public method iDeskMDMCheck keeps its name, so callers are unaffected. I still need to search the project for any reflective or string-based access to the old field name before I'm confident.

In newProvider, the three catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException each name the exception "ignored" and then call printStackTrace on it. The name suggests the exception is being swallowed, and that is misleading. I'm renaming each one to e. I considered collapsing them into a multi-catch or catching ReflectiveOperationException. Either would depend on the language level and API level the project targets, which I haven't confirmed, and it goes beyond a pure rename. So I'm keeping the three separate blocks and the existing behaviour: print the trace, fall through, return null.

Nothing observable changes. A missing provider class still yields null, and iDeskMDMCheck() still calls through the field exactly as before, including when that field is null. A test would only need to confirm that the class compiles and that iDeskMDMCheck() still returns what the MDM check provider gives when that class is present. This goes alongside the similar rename of the SSO login flag in another utility class, so it should be reviewed as part of the same naming pass.